The `isUnacceptable` and `isComplete` checks explicitly cast the result of the model document's `xpath_elem` lookup to `XML_element`. The cast is redundant and clutters the code, and may draw compiler or IDE warnings. These methods should read cleanly and keep behaving exactly as they do now.

Both `isUnacceptable` and `isComplete` fetch the element at `path` with `model_document().xpath_elem(path)`, cast it to `XML_element`, and then read its "complete" and "enabled" attributes. Since no other file needs to change for this to compile, `xpath_elem` must already be declared to return `XML_element`. That makes the cast a no-op. It adds noise and hides the fact that the lookup is already typed.

I will drop the cast and assign the result straight to the `XML_element` local. I am not changing the return type or adding a helper, because the method signature already carries the right type. The attribute reads and the enabled/complete logic stay as they are, so behaviour does not change. Other call sites in the file may have the same cast and are worth a look. The existing tests for these two predicates are enough, since the result should be identical.